The holder class types its velocity-tracking payload (kind 11, used by `maxVelocity` and `reset`) under the name `ScrollCaptureCoroutine`. That name says nothing about pointer velocity tracking, so readers can't tell what the payload holds. The prefetch scheduling path has a similar problem: it reads the layout state as a `MeasuredLayout`, which probably doesn't describe what the lazy layout publishes. Both payloads should be typed under names that match what they actually are, and behaviour should stay the same.

Right now `createPayload` builds a `ScrollCaptureCoroutine` for kind 11. `maxVelocity` and `reset` then cast the payload to that type. They use its `xTracker` and `yTracker`, `maxVelocity` to compute velocity against a maximum and `reset` to clear both, and `maxVelocity` rejects non-positive or NaN components through negated comparisons. The object plainly tracks pointer velocity per axis, and the current name hides that. In `schedulePrefetch` the layout state value is cast to `MeasuredLayout`. What the lazy list actually stores there is, as far as I can tell, a lazy measure result, so the name is misleading at best.

I'll give the kind-11 payload a velocity-tracker type and use it in all three places: creation, `maxVelocity` and `reset`. The three have to agree, or the casts fail at runtime. I'll also type the prefetch layout as the lazy measure result. The explicit `ReadObserver?` annotation on the observer isn't needed, so I'll let it be inferred. The class declarations and any other users of these types live elsewhere and need to change together. I still need to check every other cast or construction site in the project.

The cast in `schedulePrefetch` stays inside the try block, so the finally block keeps restoring the previous snapshot even if the cast throws. Tests should cover several things. Kind 11 should produce a payload that `maxVelocity` and `reset` accept without a cast error. `maxVelocity` should still reject zero, negative and NaN maxima. `reset` should clear both axis trackers. A prefetch request should read the layout state and restore the snapshot afterwards.